The MobControl method that attaches a hurt-by-target goal to a mob is called `applyDefault`. That name says nothing about what it does, and it doesn't match sibling methods like `addLookAtEntityGoal` and `addAvoidEntityGoal`. Callers have to be able to find and understand it by name, so it is to be called `addHurtByTargetGoal`.

Today `applyDefault` casts the Bukkit mob to a `PathfinderMob`. When the remove flag is set, it strips existing `HurtByTargetGoal` instances and then adds the goal built from the two nullable `HurtByTargetEntry` filter arrays. Its other MobControl methods follow an addXGoal pattern, so this one reads like a generic "reset to defaults" call. That is misleading. The fix is a plain rename: `addHurtByTargetGoal`. I'm renaming rather than keeping `applyDefault` as a delegating alias, because an alias would leave the confusing name callable, and every implementation lives in this project.

The interface declares the method as a default no-op, but a class that misses the rename would still fail to compile. Its old method would lose its `@Override` target, and `@Override` on a method that overrides nothing is rejected by the compiler. Every implementor needs renaming together: MobGoalInjector2, MobAiRegistry, MobControlImpl, MobGoalInjector, GoalRegistry and GoalFactory. So does the dispatch in EntityGoals. Parameter names and order stay as they are. A test should check that dispatching a `HurtByTargetGoal` through the provider actually reaches the implementation, not the default no-op.